The share action in the account screen writes "Download App" into the shared message body instead of using it as a subject. Separately, the banner ad view on this screen is never released when the activity goes away. That should happen so the ad's resources don't outlive the screen.

Right now the share click builds an ACTION_SEND intent of type text/plain and puts "Download App" under EXTRA_TEXT. Then it builds sAux with the Play Store link, which is probably also meant to be the message text. If that later call also puts EXTRA_TEXT, it silently overwrites the first value, so "Download App" never shows up anywhere. Moving it to EXTRA_SUBJECT gives it a real role, as a subject line in mail-like targets, while the link stays the body. I should still confirm how sAux is attached further down.

For the ad, the MoPubView with id adview is never destroyed. I'll override onDestroy, look up the view by R.id.adview, call destroy() on it, and then call super.onDestroy(). The same fix goes into FaqActivity and any other activity that hosts this banner. To test it, check that the chooser intent carries the subject and the link separately, and that leaving the screen destroys the ad view without crashing.